The legacy video-post test opens the old video screen directly: it hands SocialVideoPlDroidActivity an id and a positionFrom, then likes a row. No real user gets there that way. A user reaches the post from a goods page's post tile (动态(n)), so the route a user takes is not covered. The old recommended-users popup on the social screens is not covered at all, and no screen shows it. The wanted tests reach the video post the way a user does, from a collected goods' page, and still check that the like reaches the server. They should also check that the recommended-users popup actually holds its user list.

At present, videoPostLiked calls Legacy.start(1) and sets article 2 to type "2". It builds a Bundle with positionFrom 8 and id "2" and opens SocialVideoPlDroidActivity with Legacy.open. It clicks ll_zan on Legacy.row(videos, 1, 0) and waits until one legacySupports row exists whose itemId is 2. That proves the like call works. It does not prove that any path in the app leads to this screen with the right extras. The positionFrom value and the row arguments are set by the test, not by the app.

The sibling legacy tests are moving to user-level paths, so I am following them. GoodDetailTest and CheckoutTest now start from UserPath.launch(1) and reach a goods page through LegacyPath.collectedGoods(tabs, 1). For this test, I tie article 2 to the goods with TestServer.set("articles", 2, "goodId", "1"). I keep type "2" so it counts as a video post. Then I assert that dynamicNum_tv reads "动态(1)" on the goods page. That pins down that the page counts exactly this one post before I tap it. I tap row 0 of dynamic_recycle and use UserPath.next to take the activity that actually starts. This checks that the goods page launches SocialVideoPlDroidActivity, not just that the screen works when given extras. On the video screen, the post probably sits in row 0 of the list, so I tap ll_zan there. The itemId assertion on legacySupports stays at 2, which shows that the id travelled from the tile through to the like.

The other gap is SocialHomeUserPopup. The header I'm writing calls it shown by no screen, so a user-level path cannot reach it. Here I accept building it by hand. I set up a Legacy.Host activity with Robolectric and construct the popup with the host and its support fragment manager. I show it through XPopup.Builder(host).asCustom(popup).show(), since XPopup is what the popup is built for, rather than calling its internals. XPopup probably inflates and attaches the content asynchronously, so I wait with UserPath.await until a fragment with SocialHomeUserPopup.TAG appears. Then I assert that the fragment is a RecommendHomeUserListFragment. I also assert that its view is shown and its parent is the popup's fl_popup_recommend container. The parent check matters: a fragment committed into the wrong container, or never laid out, would pass a presence check alone.

Both tests now navigate and leave network answers in flight. So I add an @After that calls UserPath.idle(300), as the sibling tests do, so late callbacks settle before the next test resets the server. The Bundle import becomes unused and goes. I bring in TabsActivity, GoodDeatilActivity, RecommendHomeUserListFragment, SocialHomeUserPopup, XPopup, UserPath, Robolectric, After and assertTrue.

A few edge cases still need a check. LegacyPath.collectedGoods needs the goods' post list to be fetched by goodId, and the tile count must include the article I just updated. If the seed data has other articles on goods 1, the count of 1 would fail, so I still need to confirm the seed. SocialHomeUserPopup.TAG has to be visible to the test, and Legacy.Host has to be a FragmentActivity for getSupportFragmentManager to work. Both are probably true, but I should confirm them when I compile.

The tests should pin down four things. The tile on the goods page shows the right count. Tapping it opens the video screen for that post. A like there records itemId 2 on the server. The popup attaches its RecommendHomeUserListFragment visibly inside fl_popup_recommend.